The trainer workouts callback, like several other Realm-backed callbacks and activities, calls Realm through short, unclear method names for opening the default instance, running a transaction, querying and upserting. That makes the caching logic hard to read and review. The Realm calls should read as Realm's standard, documented API while caching behaves exactly as it does now.

Right now the callback opens the default Realm with e4 in a try-with-resources and runs a W3 transaction. Inside it, a y4 query looks up TrainerDetail by the session user id and returns early if there is none. It then looks up WorkoutSearchCache by that trainer's id, clears its workouts, adds the latest page, and writes the cache back with r4. The logic is fine. The problem is that e4, W3, y4 and r4 say nothing about what they do. I'll switch them to getDefaultInstance, executeTransaction, where and insertOrUpdate.

This is only a rename, not a restructuring. The early return on a missing detail, the clear-then-addAll replacement and the close through try-with-resources all stay as they are. The query calls f0 and r0 are still unclear, but I'll leave them alone in this pass to keep it narrow. The same names show up in TrainersCallback, where V3 and s4 also become delete and insertOrUpdate, and in the user recipes and posts activities, so those need the same renames. Other call sites probably need a search as well.

A test should pin down three things. With no TrainerDetail for the user, nothing gets written. With an existing cache, its workouts end up holding exactly the new page. The Realm is closed afterwards.